Two feed problems need fixing. First, after a feed screen's view is recreated, for example when returning to it, blocklist changes stop showing in that feed until the screen is rebuilt from scratch. Second, when a post I just created locally is confirmed by the server, the feed often fails to replace the temporary local entry with the real post, leaving a stale or duplicate item. Blocklist state should stay in sync on every view creation, and confirmed posts should replace their placeholders.

In `FeedFragment`'s view creation, `bindBlocklistInfo()` is called inside the block that runs only on first setup, next to creating the layout manager and calling `getInitialItems()`. When the fragment's view is recreated and that block is skipped, the blocklist binding is probably not re-attached to the new view's lifecycle, so the feed stops reacting. I will move the call after the block so it runs every time the view is created. `blocklistViewModel` is assigned inside that block and is activity-scoped, so a recreated view probably still has it set, but I need to confirm the field survives view recreation before relying on that.

In `onEvent`, when a `Posting` event carries a temporary id below -1, the handler removes the upload-progress entry, immediately calls `feedEvent.setTempPostId(-1)`, and then deletes the old item from `feedCache`. The adapter lookup further down, which finds the position to call `changeItem` on, probably matches on that temp id. Because the id has already been cleared, the lookup cannot find the locally created item. I considered keeping the temp id in a local variable and using it in the lookup, but the lookup code reads it from the event. Setting a flag and resetting the id after the lookup, just before `handleLocalChange()`, is the smaller change. The comment needs updating to match.

The upload-progress cleanup and cache delete still run at most once per event, because the reset still happens. A test should deliver an event with a temp id below -1 for an item already in the adapter and check that the item is replaced and the id ends at -1. Another test should recreate the fragment's view and check that blocklist updates still reach the feed.